In the Products list on the Setup tab, opening a tank mix shows a details dialog with the mix name, its solution rate and each product's rate written in its unit's words. This is only checked for a mix that has a solution rate. Nothing checks a mix without one, so the dialog could show the literal word "null" in that field and no test would catch it. I want the tank-mix test to also cover a mix with no solution rate and confirm that its dialog opens, shows the mix name, and shows no "null" anywhere.

The test `tankMixesListOpensTheTankMixDetails` starts a StubServer on 8089 and opens the Setup tab with an org. It clicks "Products", waits for "Glyphosate 41%", and opens "Pre-plant in UAN". It then checks that `dialogTexts` has the name, "10.0 gal/ac", "0.50" and "gal/ac". That covers only a mix with a solution rate. A mix without one is the likely place for a nullable value to be formatted straight into a string. I'm not changing production code here, so this test either confirms the current behaviour or marks where a fix is still needed.

I add a second tank mix to the stub with `server.add("tankMixes", ...)`, in org 4821 with id "tm3" and the name "Spot spray in UAN". It has a carrier of "UAN 32%" and one component, "Glyphosate 41%" at 0.25 gal1ac-1. The carrier rate is tagged `vrSolutionRateLiquid`, but the mix leaves out whatever the dialog reads as its solution rate. I still need to confirm in the model which field the "Pre-plant in UAN" fixture sets for this, so that the new mix really lacks it. The other fields (archived, targetCrops, timestamps, and so on) match the existing shape, so parsing won't fail and hide what I'm testing.

To reach the second mix, I dismiss the first dialog with `ShadowDialog.getLatestDialog().onBackPressed()`. That needs a new import of `org.robolectric.shadows.ShadowDialog`. Then I call `AppDriver.idle(5)` so the list is clickable again, click "Spot spray in UAN", and read the dialog texts. The check is that the mix name is present and that no text equals "null". This is an exact match on a whole text, not a substring search. It pins the visible symptom and doesn't fix how an empty field must look.